SimpleResultCallback, and the other kind-dispatching callbacks, implement an unclear interface, c_2, with a method a that takes an equally unclear task type. They should instead be completion listeners of the standard Play Services tasks API, so that callers and handlers can use the normal task types and the code reads plainly.

SimpleResultCallback holds no activity reference, only an int _kind. Its single callback method a(fb.g_2) switches on _kind and forwards the finished task to a static handler. Kind 0 goes to GeneralPhotoCaptureActivity.onTaskComplete and kind 1 goes to LoginActivity.onFcmTokenTask, with further cases after that. I want it to implement OnCompleteListener and override onComplete(Task). The switch and its routing must stay exactly as they are. I am keeping the raw Task type rather than adding a generic parameter, because the kinds feed tasks with different result types into different handlers. A single type argument would not fit them all.

The same swap is happening in the sibling dispatchers: ReceiptResultCallback, ResultRouter, TokenTaskListener, FcmComponentFactory, MultiTypeCallback and others. The static handlers they call also still need a look, because their parameter types must accept Task. The same goes for call sites that pass these listeners to addOnCompleteListener. A test should check that each kind still reaches its own handler with the same task instance.